When the subtitle view changes size, it re-creates the cues on screen so they are laid out for the new size. Going through the normal dismiss-by-id path for this can leave stale or wrong views behind. Each on-screen view should be replaced exactly once, so subtitles stay correct after a resize.

In the size-change handling, I copy mVttSubtitleView into oldViewList and, for each VttTextView, read its subtitle id and content. I then call this.dismiss(subtitleId) and then this.show(subtitleId, content). dismiss works from an id rather than from the view I am holding. So whether the right view is removed depends on how dismiss finds it, and I still need to check that. If two views share an id, or dismiss does extra work meant for a real end-of-cue, the relayout could remove the wrong view, remove too many, or trigger side effects it should not.

Instead I tear down the exact view in hand. I call removeView(vttTextView), hand it to mVttResolver.dismiss(vttTextView), and drop it from mVttSubtitleView, then call show as before. That keeps the resolver's bookkeeping in step without going through the id lookup. Iterating the copy still matters because both the loop and show now change the list. The comment should say that only show is re-entered under the lock. A test should resize with several active cues, including two with the same id, and check that each comes back exactly once.